The per-day task DAO, HYRunTaskDetailDao, types its query filters as WhereFilter from a package called "unnamed" rather than as ORMLite's own Where. Where that type comes from is unclear, and it ties the data layer to a nonstandard dependency for something ORMLite already provides. The other run DAOs and the database helper have the same problem. The filter variables should use ORMLite's standard query types directly. Every lookup must behave exactly as it does now: the same columns, the same day strings, and always limited to the current user.

Each query in HYRunTaskDetailDao follows one pattern. It calls DaoOpe.queryBuilder().where(), stores the result in a variable declared as WhereFilter<HYRunTaskDetailEntity, Integer>, then chains eq and and before calling query. get(motionId) filters on motionId and uid. The today lookup filters on day (from HYDateUtils.getDay()) and uid. The all-rows lookup filters on uid only. The lookup for a given entity filters on uid and taskId. getDay(day) filters on day and uid. The only thing that ties this file to the unnamed package is the declared type of those variables.

ORMLite's queryBuilder().where() returns com.j256.ormlite.stmt.Where. So the simplest and clearest fix is to declare the variables as Where<HYRunTaskDetailEntity, Integer> and import that class. That way the declared type matches what the builder actually returns. I am not going to keep or extend the WhereFilter type, because its origin and behaviour are unclear. Where already has every method these calls use: eq, and, query, and the between call that HYRunDetailDao uses. The generic parameters stay the same, so each call keeps its arguments and its column-name strings unchanged.

The same substitution has to happen in HYRunRuningInfoDao and HYRunDetailDao. DatabaseHelper should probably move to OrmLiteSqliteOpenHelper and TableUtils at the same time. Otherwise the project still mixes the unnamed types with ORMLite's in places that share one connection source. Once nothing else references the unnamed helpers, I still need to check whether they can go.

Nothing changes at runtime, so a test should pin down the query results rather than the types. With rows stored for two different uid values and two different days, get(motionId) should return only the current user's row. The today lookup and getDay(day) should return only rows matching both the day string and the current uid. The uid-only lookup should return all of the current user's rows. The uid-and-taskId lookup should match on both columns.